The local names in HttpTask.fetch() are misleading. The input stream is called dis, which suggests a DataInputStream, but it is a plain InputStream. The Vector that collects response bytes is called bos, which suggests a ByteArrayOutputStream, but it is a Vector of Byte objects. Anyone reading the method has to work out that the names don't match the types. The wanted outcome is names that say what the variables hold, with no change to how the method behaves.

Right now fetch() opens an HttpConnection and reads the response through a plain InputStream held in dis. When getLength() is positive, it loops on read(body, off, len - off) until the announced length is filled or a read returns no bytes. Otherwise it reads byte by byte into a Vector named bos. If that Vector is non-empty, it copies the bytes into a new body array through an Enumeration. The finally block closes the stream and then the connection. Both names point to classes that aren't used here, so readers may expect DataInputStream or ByteArrayOutputStream calls that don't exist. I'll rename dis to in and bos to bytes, which describes the Vector's contents, and change every use: the assignment from openInputStream, both read calls, the addElement call, the size checks, elements(), and the close in finally.

I considered switching the collector to an actual ByteArrayOutputStream, which the old name seems to hint at. I'm not doing that here, because it would change the buffering and go beyond a rename. I'll leave the logic and its comments exactly as they are. That covers the short-read loop and the branch that handles an empty response.

Because the names are local, nothing outside the method should be affected, and the compiler will catch any use I miss. Existing tests of fetch() should pass unchanged, covering a response with a known length and a chunked response with no length.